The fragment view-binding code still casts every findViewById result explicitly (ScrollView, EditText, TextView). Now that the lookup is generic, those casts are redundant noise the IDE flags. The bindings should read cleanly without the casts, consistently across the SDK's fragments, with unchanged behaviour.

In ChangePasswordFragment.onCreateView I inflate apm_f_change_password and bind scrollView, oldPasswordField, newPasswordField, confirmPasswordField and saveButton, each wrapped in an explicit cast. Probably because the project now builds against a support/AndroidX level where findViewById is generic, the target type can be inferred from the field being assigned. That makes these casts redundant. Dropping them is the simplest fix. Suppressing the warning instead, or switching to view binding, would be heavier and would touch layouts. Runtime behaviour stays the same: the inferred generic cast still throws ClassCastException on a mismatched view type, as the explicit cast did.

The same clean-up belongs in the sibling fragments: GenerosityEditFragment, RegisterFragment2, EditAccountFragment, ForgetPasswordFragment, LoginFragment2 and GenerosityFragment. Assignments to plain View fields already had no cast, so they need nothing. I should confirm the compile SDK actually provides the generic signature. No new test is needed beyond the existing screens still inflating and styling correctly.